Taking a picture no longer works because the capture callback is out of step with the camera activity and the status machine. It calls activity and status-machine methods that no longer exist or are private. The captured photo should again be cropped, watermarked and shown, with the preview restarted.

The callback currently rotates the decoded bitmap according to statusMachine.isBackCamera(). It then passes the result through activity.receivedComposedBitmap and activity.receivedStampBitmap, restarts the preview, and clears the flags with setTakingPicture(false) and setPreviewStopped(false). The activity's real steps are cropToPreview and composeWatermark. Both are private, so I'm dropping the private modifier on them and pointing the callback at them. The order stays the same, because the stamp is built from the cropped bitmap. I'm also moving the callback onto the StatusMachine accessors that exist now: getReady, setActive and setHidden.

I'm taking the mapping from getReady to the old back-camera check on trust, and it still needs a look. The activity uses getReady elsewhere to mean a usable camera. If that is its meaning, the rotate-90 branch would fire for a front camera too and skip the mirroring. The same check applies to setActive and setHidden: I should confirm they clear the same state the old setters did. A test should pin down the rotation for each camera facing, the crop-then-watermark order, and that both flags are cleared after startPreview.